The client-side eye toggle code is hard to read. The three per-player flags that say whether the Sharingan, Mangekyou Sharingan and Rinnegan advancements are done are called after their storage format, not their meaning. The same opaque names are used as the keys in the packet the server sends. The key handler also carries a stray "2" suffix, which suggests a second handler exists. Please rename these so the code says what it means: a toggle works only once its advancement is unlocked. Behaviour must stay exactly the same.

Right now `playerTick` runs only for a `ServerPlayerEntity` in the END phase. It asks the player's advancement progress whether three advancements are done: `sharingan_achievement`, `mangekyou_sharingan_achievement` and `rinnegan_achievement`. It writes the three booleans into a `CompoundNBT` under the keys "nbt1", "nbt2" and "nbt3" and sends a `FlagsMessage` to that player alone. On the client, `FlagsMessage.handler` reads the same three keys inside `enqueueWork` and stores them in the static fields `nbt1`, `nbt2` and `nbt3`. The key handler then toggles `show1`, `show2` or `show3` only if the other two show flags are off and the matching field is true. The C key (67) drives part 2 and V (86) drives part 3.

The trouble is only naming. "nbt" describes how the value travels, not what it means. Someone reading `if (DojutsuRenderer.nbt2)` in the key handler has to trace back through the packet to learn it means "the Mangekyou advancement is unlocked". The class comment and the inline comments repeat "nbt flag", so the confusion spreads. `onKeyInput2` hints that an `onKeyInput` exists somewhere, which sends a reader looking for one.

I'll rename the fields to `unlocked1`, `unlocked2` and `unlocked3`, and rename the compound keys to "unlocked1", "unlocked2" and "unlocked3" to match. Keys and fields should read the same, so the packet is self-explanatory too. The writer in `playerTick` and the reader in the handler both live in this class, so I can change both together. They must match exactly. If one side keeps "nbt1" while the other reads "unlocked1", `func_74767_n` just returns false for the missing key. Every toggle would then silently stop working, with no error. I'll check every write and read key pair by pair.

I thought about going further and replacing the `CompoundNBT` payload with three plain booleans in the message. That would mean touching the message's encode and decode and possibly its registration. That is more than a readability fix and carries more risk, so I'll leave the payload shape alone and change only the key strings. One side effect of changing the keys: a client and a server running different builds of the mod would disagree on them, and the client would see every flag as false. Both sides are probably expected to run the same build, but it is worth keeping in mind.

Renaming `onKeyInput2` to `onKeyInput` should be harmless. The method is a static `@SubscribeEvent` handler on a class registered through `@Mod.EventBusSubscriber`, and the bus finds it by annotation, not by name. I still need to search the project for any direct reference to `onKeyInput2`, and for any existing `onKeyInput` in this class that would clash. The three `@OnlyIn(Dist.CLIENT)` annotations stay on the renamed fields. The comments that say "nbt flag(s)" become "unlocked flag(s)". The gating logic stays untouched: mutual exclusion between the show flags, action 1 meaning a press, and the rule that a missing flag never clears a toggle that is already on.

A test should pin down the round trip. A `FlagsMessage` built the way `playerTick` builds it should set each unlocked field to the matching advancement's done state on the client. A player with only the first advancement should be able to toggle part 1 but not parts 2 or 3. Turning an unlocked flag false while its show flag is on should leave the show flag on. With one part shown, pressing another part's key should do nothing.